The pool-capabilities association providers force the shared result iterator into CIMInstance or CIMObjectPath element types with unchecked casts before adding results. These casts hide the real element type and cause unchecked warnings. The providers should fill the result without these casts and return the same results.

In the primordial-pool instrumentation, both the instance-producing method and the object-path-producing method receive the result as CustomCloseableIterator<?>. Each then casts it to a concrete parameterized type before adding generated entries. The same iterator can hold paths or instances depending on whether object paths were requested, so the casts describe nothing real and only exist to satisfy the compiler. This probably works only because CustomCloseableIterator's add accepts the element loosely. That still needs a look, since the wildcard-typed local has to compile when add is called on it.

I keep cacheResult typed as CustomCloseableIterator<?> and assign result directly, matching what the concrete-pool and related association classes are doing. I leave the loops over ants and the cache logic untouched. A test should call both the instance and object-path paths, for example references and referenceNames, and check that the returned iterator yields CIMInstance and CIMObjectPath entries respectively, with the same counts as before.